The view-binding classes for the video and snpay modules reach their resources through imports of the nested classes R$id and R$layout. Source code cannot refer to those names, so these bindings do not compile alongside the rest of the module, and readers cannot follow them. VideoQuestionSummaryItemBinding is one example, along with its sibling bindings. They should refer to layouts and ids the normal way, through the module's R class. What they inflate and look up, and the order in which they check for missing views, should stay exactly as it is.

Right now VideoQuestionSummaryItemBinding imports com.vallenix.android.module.video.R$id and R$layout. Its inflate method loads R$layout.video_question_summary_item, always with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. The bind step assigns four ids in sequence: summary_option_correct, summary_option_percent, summary_option_progress and summary_option_text. Each is looked up with ViewFinder2.findViewByIdRecursive, and the method breaks out of the missingId block on the first null so that id is the one reported. The problem is only in how the code names things. R$id is the binary name of a nested class, and Java source cannot import it that way, so the file does not build as source.

The fix is to import the module's R once and write R.layout.x and R.id.x. I considered bringing in the nested classes directly as R.id and R.layout, but one import of R matches the other bindings I'm touching, such as VideoMessageItemViewBinding in video, and SnpayLogisticsPackItemBinding and SnpayOrdersActivityBinding in snpay. The same fix applies to LiveMicSpeakerHolder. I'll keep the labeled block, the check order and the cast types unchanged. The only thing that changes is how each name is spelled.

Other files may still name R$ classes, so I'll search the whole project for R$ and fix every one. A good check is that the module compiles, and that the binding still works with a layout that has all four ids. Another check is that leaving out summary_option_percent makes bind report that id, and not a later one.